The app needs to know when the user presses the Home button, for example to react when it is sent to the background. Today application startup only sets up the image loader and foreground tracking, so Home presses go unnoticed. Startup should also begin watching for Home presses, and the startup test should check that it does.

The application startup test for DXApplication gets the app from RuntimeEnvironment and asserts two things: that ImageLoader is initialised and that isAppOnForeground is true. Nothing at startup listens for the Home button. On Android, pressing Home broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so the simplest observable sign that startup watches Home is a broadcast receiver registered for that action during application creation. The application class probably needs that registration added in its startup path. That work belongs in another file and still needs a look.

In the test I rename the method to say that startup also watches Home. I add one assertion that uses Robolectric's shadowOf(app).hasReceiverForIntent with an ACTION_CLOSE_SYSTEM_DIALOGS intent, which needs the static import of Shadows.shadowOf. This pins down only that some receiver matches that intent after startup. It does not check what the receiver does, so the receiver's behaviour would need its own test. The existing image loader and foreground assertions stay as they are.